The imports at the top of this networking file in package app.net are out of order. The VersionInfoResp import from com.galvivo.net.resp sits after the com.galvivo.request.net.data group instead of in alphabetical position. It should be moved so the block sorts cleanly, keeping later diffs and reviews free of import noise.

Right now the import of com.galvivo.net.resp.VersionInfoResp comes after WalletInfo, at the tail of the com.galvivo.request.net.data imports. Lexically "com.galvivo.net" sorts before "com.galvivo.request", so it belongs directly after com.base.model.proto.ApiResultProto.ApiResult and before AccountInfo. The misplacement probably came from appending the import by hand when the version-info endpoint was wired in. The project may also have IDE or formatter import-ordering settings that would flag or rewrite this, but that still needs a look.

The fix is purely cosmetic. I only move the import. I don't touch any other import, usage or the Flowable import, and the blank-line grouping around io.reactivex stays as it is. Behaviour is unchanged, so no test is needed beyond confirming the file still compiles and the type still resolves. No other file depends on where this import sits.